The reverse-geocoding helpers in GeocodeUtils are hard to read. Locals and parameters carry names like objA, strOptAddressPart2, strU3 and jSONObjectOptJSONObject. To learn which value is the road, the place, the state or the final address, you have to trace each assignment. That makes the fallback rules in formatAddress and the error path in reverseGeocode easy to get wrong when someone edits them. Please give these values names that say what they hold, so the code reads like its comments. The behaviour must stay exactly the same: the same addresses, the same null results and the same warning-state update.

Today reverseGeocode builds a Nominatim reverse URL from the coordinates, adds a User-Agent header and runs the call. If the status is a success, it parses the body as JSON and passes it to formatAddress. It closes the response, and any throwable becomes null through the FailureBox check. formatAddress reads the "address" object. If that object is missing, it returns display_name, or null when display_name is empty. Otherwise it joins house number and road with a space. It takes the place from city, then town, then village, then suburb. It reads the state and pushes AudioPolicy.gateForState(state) into AppSettings.warningState. It then joins street, place and state with ", ", and falls back to display_name or null. optAddressPart turns an empty optString result into null.

None of that is wrong. The problem is that the names hide it. The result slot is objA in one method and strU in another. The place is strOptAddressPart2, while strOptAddressPart6 is the running candidate in the fallback chain. The state is strOptAddressPart3, and the intermediate joins are strU2 and strU3. A reader who wants to check that the audio gate really gets the state, and not the place, has to count suffixes. So I am renaming, and only renaming. The result becomes address, the request and response become request and response, and the JSON input becomes result. The parts become houseNumber, road, street, locality, place and state, the final joins become joined and formatted, and optAddressPart's parameters become key, object and value.

I am deliberately not restructuring. The code invites it in a few places. The locality chain reassigns inside the if condition. The place and formatted values could be plain expressions. The display_name fallback appears twice. And the warning-state update inside a formatting method is a side effect that probably deserves a separate look. Folding any of that in would turn a reviewable rename into a behaviour change. One case shows the risk: the gate is set even when state is null, and even when the joined result falls back to display_name. Moving that call could quietly change when the warning state updates. Keeping the control flow identical keeps the review purely mechanical.

The edge cases I must preserve are these. A non-success status returns null without touching the body. A missing body or bad JSON goes through x7.a, closes the response and is rethrown to the outer catch, which turns it into null. A missing address object with an empty display_name returns null. With only road and state, the result is "road, state". An all-empty address falls back to display_name. The coordinates are still concatenated with Double.toString, so small values go out in exponent form. I keep that and its comment as they are.

Renaming Java parameters does not affect callers, because arguments are positional. So optAddressPart and formatAddress keep their signatures, including the odd key-first order of optAddressPart. The same clean-up is happening in the video metadata, surface listener and transcode classes, and these renames follow the same style. I still need to check that nothing reflects on these parameter names.

A test should pin formatAddress directly. It needs a full address, road plus state only, house number without road, town or suburb used when city is absent, an empty address object falling back to display_name, and no address and no display_name returning null. It should also check that warningState receives gateForState of the state value, including when state is null. For optAddressPart, an empty string must map to null and a non-empty string must come back unchanged.